The push-notification code in NotificationHelper calls the support-library notification builder, inbox style and Palette through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it what is set: the small icon, the colour, title, text, timestamp, auto-cancel, intents, defaults. It also depends on a support-library build that happens to expose those names, and it breaks against the normal library. The code should use the ordinary public API of NotificationCompat and Palette, so that it compiles against the standard dependencies and can be maintained. Notification behaviour must not change.

Today the helper builds an inbox style when there are several titles. It sets the big content title to the sts_20011 string formatted with the count, and adds one line per title. It picks ic_launcher as the small icon below Lollipop and ic_notification from Lollipop onward. It then runs Palette over the launcher bitmap and tints the notification with the vibrant swatch, falling back to the dominant swatch. After that it sets title, text, the current time, auto-cancel, the start and delete intents and DEFAULT_ALL, builds the notification, records it and posts it under push_notification_id. Every one of those calls goes through a single-letter method, so the meaning has to be worked out from argument types and context.

I map each call by its signature and position. On InboxStyle, b(CharSequence) is setBigContentTitle and a(CharSequence) is addLine. On the builder, c(int) is setSmallIcon. a(int) on the builder is setColor, because it takes a swatch's d(), which is getRgb. b(CharSequence) and a(CharSequence) are setContentTitle and setContentText. a(long) is setWhen, a(boolean) is setAutoCancel, and a/b(PendingIntent) are setContentIntent and setDeleteIntent. b(int) with Notification.DEFAULT_ALL is setDefaults, and a() at the end is build().

Palette.a(bitmap).a() is from().generate(). The swatch getters need care. The code names the first result defaultSwatch and uses it only as a fallback, so I read b() as getDominantSwatch and c() as getVibrantSwatch. That matches the variable names, but I still want to confirm it against the library version in use. The two int-taking builder calls also need care: c(int) only ever receives mipmap ids, and b(int) only receives DEFAULT_ALL. Those arguments confirm which is setSmallIcon and which is setDefaults.

I keep the structure exactly as it is: the same null checks, the SDK branch and the colour fallback. The goal is readable names with no change in behaviour. Other files probably make the same kind of calls, and the support-library or Palette dependency may need to point at the standard artifacts. That still needs a look. A test should post a notification with a single title and with several titles. It should then check the content title, the text, the inbox lines, the small icon for the SDK level, the auto-cancel flag, both pending intents, the defaults, and that a colour is set whenever Palette returns a swatch.